The chat screen's view model leans on several small helpers with short, unclear names for very common jobs: lazy initialisation of the chat session, checking whether a coroutine call suspended, sizing lists, prefix tests on strings, building role-to-ref pairs and maps, and matching the promo filter against a draft. Readers have to open each helper to learn what it does, which slows review and makes bugs easy to miss. These spots should use the standard Kotlin library types and functions that are already on the classpath, with no change in behaviour, so the intent is clear where it is used.

Right now the view model keeps the session in a field of type pg3, built from a SessionFactory. The coroutine helper collectFlow compares its result against jl0.COROUTINE_SUSPENDED. Both promo-tracking branches size a new ArrayList with u90.h0(updated, 10). The offline error check and the promo key scan call ne3.B with a prefix and false. The role tile loop builds ik2 objects and turns the list into a map with j22.Z. The compose-time promo check reads rules.filter as an hv2 and calls a(draft). Each of these names hides a very ordinary operation, so a reader has to chase every one of them down.

From how they are used, these almost certainly map onto well-known standard library pieces. pg3 wraps a factory and is kept as a "lazy" field, so LazyKt.lazy fits it. jl0.COROUTINE_SUSPENDED is the suspension marker, and IntrinsicsKt.getCOROUTINE_SUSPENDED() returns that same singleton, so the identity check with == still holds. A call that takes a list and a default of 10 to size a new list matches CollectionsKt.collectionSizeOrDefault. A three-argument prefix test whose last argument is false matches StringsKt.startsWith with ignoreCase false. A two-field holder collected into a map matches Pair and MapsKt.toMap. A filter object tested against free text matches Regex.containsMatchIn. I'm choosing the stdlib calls over writing small well-named helpers of my own, because the stdlib ones are the real implementations and any Kotlin reader already knows what they do.

I have to be careful that each swap keeps the behaviour exactly the same. The prefix checks must keep case sensitivity, which means passing false as ignoreCase and not quietly using the two-argument overload. containsMatchIn searches for a match anywhere in the draft instead of requiring the whole string to match. I believe that is what hv2.a did, but I'll confirm it before I trust it, because using matches here would change which promos fire. If two roles share a key, toMap keeps the last entry; the old helper probably did the same, but I'll check. collectionSizeOrDefault gives the real size for a Collection and the default of 10 otherwise, and updated is an ArrayList, so only the starting capacity depends on it.

Some changes spill into other files. rules.filter has to become a Regex where it is declared, and whatever builds it has to build a Regex. Any code that reads sessionLazy through pg3's own accessor needs to move to Lazy.getValue; that still needs a look across the project. The coroutine blocks in other files use the same suspension marker and call cx2.m on the incoming result. I'm switching them to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure at the same time, so the convention stays the same everywhere.

I'm deliberately leaving other unclear names in this file, such as t90.y0, jk1.n, ge3.X, ik1.K and oy3.a, for a later pass. I'm less sure what some of them map to, and mixing guesses into this change would make it harder to review.

Tests should lock in that behaviour does not change. An error whose content is exactly "offline", or starts with "offline:", gets the localized text. Other content, including "Offline:" with a different case, stays as it is. A stored key starting with "promo.until." marks the promo as active. The tile map pairs each role with its view ref and skips roles that have no view. The promo filter counts a match when the pattern appears anywhere inside the draft. The session factory runs at most once, no matter how many times the lazy value is read.